The location-picking view model does not compile. It calls members on the map SDK's search and location classes that do not exist under those names, such as single-letter accessors on PoiItem, a listener setter called b, searchAsync and PoiSearch.SearchArea. It also copies the location state using field names that do not match. Keyword search, nearby search, current-location lookup and the "selected place first" list handling should all build and work against the SDK's real API and the current state fields. Behaviour should not change: the same results, the same end-of-list marking and the same page status.

The view model runs two kinds of POI search. A keyword search treats its single page as final. A nearby search uses a 5000 m bound around the located point. The view model also acts as the listener for a one-shot location request. Results pass through addDataOrDelete, which does four things: it drops entries whose snippet is the "delete" tag, finds the entry whose title equals mTitle, removes duplicates of it, and puts a marker PoiItem carrying that title and the "delete" tag at index 0. The logic is sound, but almost every SDK call is written against names I can't resolve. These include h(), i(), b(this), searchAsync() and SearchArea. The meaning of those short names is unclear from the call sites alone, so I work it out from how each value is used.

The mapping follows from that use. The value compared against "delete" and also written as the fourth PoiItem constructor argument is the snippet, so h() becomes getSnippet(). The value compared with mTitle and passed as the third constructor argument is the title, so i() becomes getTitle(). The call that registers this on the AMapLocationClient before startLocation is setLocationListener. The SDK's async search is searchPOIAsyn, and its bound class is PoiSearch.SearchBound, which keeps the same (point, 5000, true) arguments. The other call sites I'm updating in the same pass confirm this reading. DynamicLocationActivity already builds a PoiSearch.SearchBound and is moving to searchPOIAsyn. The adapters and the IM input view build the detailed address from g, b, a and h, which become getProvinceName, getCityName, getAdName and getSnippet, and they read i() as the title.

I'm not keeping the old names alive behind a wrapper or extension functions. Helpers named h or i on PoiItem would hide what each value means, and the readable getters already exist on the SDK types. Calling them directly also lets the adapters, the activity and the input view share one vocabulary.

The state updates change in the same way. The copies set result and end, but the list and the end flag should be poiItemList and isEnd. I still need to check LocationState to be sure these are its declared names and that nothing else in the screen reads the old ones. Everything else about the updates stays as it is. The keyword path sets isEnd to true straight away. The nearby path sets isEnd when the page has zero items. pageStatus is Success or Empty depending on whether items exist. addDataOrDelete still runs before the list is published, because it edits that same list in place.

Other code needs the same treatment. LocationAdapter, PoiItemAdapter, ZYLocationActivity's click handler and the send-location builder in ZYImInputView all read PoiItem through the same short names, so they move to getTitle and the province, city, ad-name and snippet getters in this pass. The title equality check in PoiItemAdapter that highlights the selected row has to compare getTitle, so it matches what the view model matches on. Other view models and views elsewhere are also being moved onto current names, but they don't touch this flow.

A compile is the first check. Beyond that, a test of addDataOrDelete is worth having. Page 1 with a matching title should have the marker at index 0 with that title and the "delete" snippet, with the other copies of the title removed. Later pages should drop snippet "delete" entries and the title match. A test on the result handlers should confirm that a keyword search sets isEnd to true, a nearby page of zero items sets isEnd and Empty, and a non-empty page gives Success.